The speaker management service class no longer builds against the reworked interface it implements. Its action methods (identifyMe, the speaker orientation and multi-channel speaker getters and setters, getGroups, addToGroup, removeFromGroup, getSession) are marked as overrides, but the interface probably no longer declares them in that form, so each marker is now a compile error. The class should compile again and keep every one of these actions as a public method with the same name, arguments and behaviour, so code that calls them on the concrete class keeps working unchanged.

Each of these methods builds a LinkedHashMap of in-arguments, calls invoker.invoke with SERVICE_TYPE and the action's constant, and where there are results it turns them into a return value. getMultiChannelSpeaker returns a MultiChannelSpeakerInfo, and getGroups returns what GroupListValueUtil.createGroupList gives for the current groups. None of that logic is at fault. The trouble is the @Override on each of them. @Override only compiles when a supertype declares the method. The class extends AbstractService and implements an interface whose name starts with SpeakerManage, and that interface is probably being reworked alongside this class, so these signatures are no longer inherited from anything. I still need to confirm exactly what the interface declares now.

The rule can't be about the language level. Other code in this same effort puts @Override on newThread in an anonymous ThreadFactory, which is an interface method, so that usage has to keep compiling. The fix therefore belongs in this class and touches only the annotations. I want to drop @Override from the nine action methods and leave their bodies, visibility and throws UPnPException clauses exactly as they are. I could instead add the methods back to the interface just to keep the annotations valid. That would reverse whatever narrowing the interface is going through, so I won't. I also don't want to move or rename anything, because callers use these names.

There are a few edge cases. If the interface still declares some of these methods, dropping their annotation does no harm, because the class still implements them. But a future mismatch would then show up only at the call site. I should check the current interface and keep @Override on any method it really does declare. Any caller that reaches these methods through the interface type will stop compiling if the interface lost them. Those callers need a look and probably need to use the concrete SpeakerManagement1 type. The constructor call super(device, "urn:schemas-pure-com:service:SpeakerManagement") stays as it is.

For tests, the main check is that the module compiles. Beyond that, a test with a stub invoker should confirm that each action still calls invoke with SERVICE_TYPE and the right action constant. It should also confirm that identifyMe, setSpeakerOrientation and setMultiChannelSpeaker pass their arguments through unchanged. Finally, getMultiChannelSpeaker should still assemble the id, friendly name and channel into its result, and getGroups should still return the parsed group list.